The cluster album list dialog shows albums from every box, not only the one it was opened for. When the server request fails, returns an error reason, or sends back malformed JSON, the list never gets filled from the locally stored albums. The list should show only the current box's albums and should fall back to cached data whenever the network load does not succeed.

Right now `localQueryAlbums` clears `data` and refills it from the whole group album table, sorted by `createTime` descending. Its comment even says the query ignores `boxId`, so albums from other boxes leak into this dialog. In the `onSuccess` handler, only the happy path does anything useful: it starts `InsertDBTask`. An error reason or a `JSONException` is only logged, and the branch where the initial condition is false does nothing at all, so the user sees an empty or stale list.

I'll add `.where().eq("boxId", boxId)` to the query and update the comment to match. Then I'll call `localQueryAlbums()` in the error-reason branch, in the JSONException catch, and in a new else branch. That way every non-successful outcome falls back to cached rows. I'm not moving this into `super.onSuccess` or a shared finally block, because the success path has its own insert-then-reload flow. `onFailure` still needs a look to confirm it already falls back too. A test should check that only rows with a matching `boxId` appear, still newest first, and that each failure branch fills the list from the database.